The page tests for the one-day-travel screen each keep their own private copies of the same helpers: closing and reopening the page, scrolling the list to a row, tapping where a text shows, and finding the list row that holds a text. These copies have already drifted apart. The V2 test's reopen always forces page version "B" and leaves the closed page's dialog state in place, and the other test reopens by hand. I want one shared set of these helpers in the common test base, so every page test behaves the same and new tests don't copy them again.

Today this V2 test class has its own private helpers. `reopen(url)` pauses, stops and destroys the controller and then calls `open(url, "B")`. `scrollTo(position)` casts `list()`'s layout manager to `LinearLayoutManager`, calls `scrollToPositionWithOffset(position, 0)` and settles. `tapText` walks up from `withText(text)` until it reaches a view with click listeners and taps it. `rowShowing` walks up until the parent is `list()`. The older fragment test has its own scrolling and reopening code too, including an `openWithoutSettling`. Both suites extend `PageTest`, so the base class is the natural home for all of this.

The problem is duplication, and the copies are already drifting. The V2 `reopen` hard-codes "B", while the older test needs a null page version, so it writes out `controller.pause().stop().destroy()` followed by `open(...)` by hand. Neither version clears the controller field between closing and opening. If the second `open` throws before it assigns the controller, teardown will try to destroy a controller that is already destroyed. Neither version resets `ShadowAlertDialog` either, so a dialog from the first page could still answer for the reopened one. The shared reopen should take the page version, set the controller to null after destroying it, reset the dialog shadow, and then open.

For the list helpers, the base class should take the `RecyclerView` as a parameter instead of assuming one `list()`. Each page finds its list by its own id, and a base method that guessed the id would couple it to one layout. So this file keeps its private `list()` and calls `scrollTo(list(), n)` and `row(list(), text)`. I also want to split tapping into `tapText` plus a `tapOn(View)` that does the walk-up. That way a test holding a view, not a text, can reuse the same walk.

The older test's open-without-settling case makes me split opening. `OneDayTravelHost.open` currently prepares, builds the activity and settles in one call. It becomes `prepare()` plus a `launch(url)` that runs the bus job and creates and shows the activity without settling, and `open` composes them and then settles. `PageTest` mirrors this. `launch(url, pageVersion)` sets the AB system properties and stores the controller and page, and `open` calls prepare, launch and settle. The older test can then call prepare and launch and idle the looper itself.

The edge cases stay as they were. `row` loops upward until the parent is the given list, so a text outside that list still ends in a failure rather than a wrong row. `tapOn` climbs until something handles clicks. `scrollTo` still assumes a `LinearLayoutManager`. I am moving these helpers, not changing how they behave, so the walk-ups should match the removed ones exactly.

In this file, the private `reopen`, `scrollTo`, `tapText` and `rowShowing` go away, along with the now-unused `LinearLayoutManager` import. Every call passes "B" or `list()` explicitly, and `assertUnderTheBar` and the scroll-into-其他玩乐 step use `row(list(), ...)`. `scroll(dy)`, `textsIn` and `list()` stay. The existing tests are what pin this down: both suites should pass unchanged in meaning. That covers the cached-page checks across `reopen`, the tab-after-cached-city test, and the row lookups under the floating bar. A reopen after a page has shown a dialog is worth checking, to confirm the dialog shadow starts clean.